Two problems on the class share feed. When a parent taps the heart again to take back a like, the post is marked with a "not liked" value different from the one the server returns. The row can therefore look different before and after a refresh, and the like count should read "0人赞过". Separately, when the server refuses a new post, for example because the child has just left the class ("请先加入该班级"), tapping the post button again does nothing. The parent should be able to try again and see the same refusal.

The unlike test in this share test class currently expects the feed item's IsPraise to become "0" right after the tap. It also expects "2" only once the tab has refreshed from the server. So the app writes one value locally and the server returns another for the same "not praised" state. Anything keyed on IsPraise, such as the heart icon or the next tap's like/unlike decision, probably acts differently until a refresh happens. I want the local update to use "2", the same value the server uses. The test should assert "2" immediately after the tap. After tab.refresh(true) it should wait until the feed holds a different YBBShareModel instance, so I know the data really came back from the server rather than being the locally mutated object. Then it should assert "2" again, plus the tv_praise_num text "0人赞过", so the count shown after unliking is pinned as well.

The second problem is on YBBShareSubmitActivity. Tapping tvDone probably guards against double submission by disabling the button or setting a sending flag. That guard seems to be released only on success, so an error reply from the server leaves the screen stuck. The fix belongs in the error path of the post request: it should re-enable sending as well as toasting the server's message. I would rather do that than drop the guard, because the guard still prevents duplicate posts while a request is in flight.

To reproduce a refusal without mocking, I need a child that is in class 1002 when the share tab opens but not when the post is sent. parentInClass already looks up the child's id internally, so I'll make it return that id. The new test opens the tab and waits for tvTipTitle to show. It then opens the submit screen, calls APIManager.deleteClassAction for 1002 and that child, and types some text. It taps tvDone and waits for the toast "请先加入该班级". It calls ShadowToast.reset() so the old toast can't satisfy the second wait, taps again, and expects the same toast. That second toast can only appear if a second request actually went out.

Both tests rely on the test server's behaviour: it has to refuse posts from a parent whose child is no longer in the class, and it has to report an unliked post with "2". That probably still needs a look on the server side of the test support. The ShadowToast import is the only other addition this file needs.